When the device's default locale has a language but no country (French alone, for example), the price screens crash. Currency lookup throws for such a locale. They should show the generic currency sign instead. This affects panels, batteries, controller/inverter and the system cost summary.

In PanelsFragment, the currency label is filled from Currency.getInstance(Locale.getDefault()).getSymbol(). Currency.getInstance throws IllegalArgumentException when the locale has no country, so the screen fails to build. BatteriesFragment, ControllerAndInverterFragment, SystemCostsFragment and ListSummaryAdapter repeat the same call, and some of them carry comments noting that it throws. I could wrap each call in its own try/catch. But the call already appears in several places and is repeated per row in the adapter, so one helper in Utils that catches IllegalArgumentException and returns "\u00A4" keeps the fallback the same everywhere. Each caller then just uses that helper.

The fallback should be the generic currency sign rather than an empty string, so that prices still read as amounts. In PanelsFragment this means dropping the java.util.Currency import while keeping Locale, which the file probably still uses elsewhere.

A test should switch the default locale to Locale.FRENCH and check that each currency label shows "\u00A4". It should also check that a summary row's unit price reads "\u00A4 50" and that the total contains the sign. Afterwards it must restore the original locale.